The upload call on the API interface cannot be used. It is marked multipart but takes no parts, only a query parameter carrying a list of request objects, and Retrofit refuses a multipart method with no parts. So the upload presenter goes around it and builds the form by hand in OkHttp. The upload endpoint should be callable through the API service: each file as a "linked[]" part, the file type as a "type" part, and sign1 as a query, returning the parsed reply.

Today uploadFile on the service interface is annotated @Multipart, but its only parameters are the sign1 query and a varargs of List<UpLoadRequestFile> sent as a "linked[]" query. Retrofit requires at least one @Part on a multipart method, so building the proxy for this method fails. That is why the UploadFilePresenter's class comment says the form goes straight through OkHttp. Putting a list of objects into a query string could never carry file bytes anyway.

I'll change the parameter to a varargs of MultipartBody.Part annotated with bare @Part. That way the caller decides each part's name and filename, for example createFormData("linked[]", name, body), plus a "type" part with the file type. A named @Part with a RequestBody would not work well here, because the repeated "linked[]" parts each need their own filename. sign1 stays a query. The imports for UpLoadRequestFile and List go away, and MultipartBody and Part come in. I'll note the expected part names in the comment above the method. The presenter's comment should lose the sentence about Retrofit refusing the method, since that reason no longer holds. Whether the presenter moves onto this call is a separate question. A test should call ApiFactory.createApiService().uploadFile with a type part and one linked[] file part against the stub server. It should check that errormsg is "0" and that one path comes back, which proves the proxy builds and the form is well formed.